The child-detail request in MyChildInfoActivity builds its form fields in a map named deleteParams, and a comment has to apologise for the name. Readers mistake the fetch for a delete. The map should be named for what it holds, so no excuse comment is needed.

The method that fetches a child's detail builds a ticket Params, a Params wrapping the getChildDetail.htm URL, and a HashMap holding childId, userId, osVersion and netType. It then passes all three to httpTask.execute. The map is called deleteParams, and a comment admits that it actually carries the detail query's fields. That is a misleading name kept alive by a note, and it sits near unBindChildTask, which makes a reader suspect that the detail call deletes something. I plan to rename the map to detailParams throughout the method and drop the apologetic comment. I considered keeping the name and sharpening the comment, but that only fixes the explanation and leaves the confusing name in place.

Behaviour stays the same. The keys, values, argument order and the LogUtils call do not change, and the comment about argument order remains accurate. The same kind of cleanup is going on elsewhere, since a media player's pause becomes stopPlaying, but each of those renames stands on its own. A test is hardly needed. At most, one could check that the detail request still sends the same four fields.